The author page that opens when a viewer taps a creator's avatar on a draw feed card has no tests around its riskier paths. Three behaviours need pinning down. Closing the page before its works feed comes back should not crash when the late answer finally lands. Tapping the error view to retry, with the retry failing again, should show the spinner and then the error once more, not leave the spinner stuck. Tapping a work in the grid should open the full-screen player at that work. Without tests, these paths can regress without anyone noticing.

The draw fragment tests already open the draw player, page through cards and check titles and authors. Nothing yet follows the avatar into the author page. Every scenario I want starts the same way, so I'll add a small helper. It clicks `ttdp_draw_item_avatar` on the first page, whose author is 山野旅人 with id 1001, takes the next started intent from the application shadow, and wraps it in a `DPAuthor2Activity` controller without setting it up. Each test then chooses how far to drive the lifecycle.

The first case is a page destroyed while its request is still in flight. To make that happen reliably I need the answer held back. The fake server answers under the lock of its data object, so I hold `SdkTestEnv.server().getData()` while I run setup, pause, stop and destroy. After that I wait on the OkHttp dispatcher from `HttpClient.getInstance().getOkHttpClient()` until no calls are running, then idle the main looper. That lets any posted callback fire against the dead activity. The test asserts nothing itself; a crash or a thrown exception there is the failure. This depends on the server really answering under that lock, which I should confirm before relying on it.

The second case is a retry that fails again. Expiring every token through `ServerData.expireAllTokens` makes the author feed fail. I wait for `ttdp_author2_error` to become visible, click it, and check that `ttdp_author2_loading` is visible right away. Then I wait for the error to come back and assert the loading view is GONE. That last assertion is the point of the test, because a spinner left showing next to the error is the likely regression.

Expiring tokens affects shared state, so the cleanup goes in a finally block. It calls `TokenManager.getInstance().update()` and waits until the server accepts the new token. It also waits until the `loading` field of `DrawPreloader` (read through `ReflectionHelpers`) is false, since the token refresh probably kicks off a preload whose answer later tests should not race with.

The third case checks that a work opens the player at the right position. I wait until the author's recycler has an adapter with 4 items. Robolectric lays nothing out on its own, so I measure and lay out the recycler at 1080×1920 before I can get the view holder at position 2 and click it. The started intent then builds a `DPDrawPlayActivity`, and I reuse the test's existing `pager` field so the existing `player` and `text` helpers work against it. The checks are that the pager's count exceeds 2, the current item is 2, the player at 2 ends up playing, and its title reads "第三天：新都桥的早晨". Checking both the index and the title guards against an off-by-one where the player opens at a different work.

No production code changes here. The test file only needs the `HttpClient` and `ServerData` imports, next to the utilities it already uses.